Continue Watching sync drops or garbles entry details when a profile is pushed to the server and pulled back. A part-watched movie should come back on another device, or after local data is cleared, with its duration, last-updated time and provider key intact and stored where the player reads them. Today those fields read as zero or null on push and get written to the wrong place on pull. Resume progress bars and ordering therefore break after a sync. The account sync test should also check Continue Watching, not only favourites.

In ProfileSync, the push side walks the continue-watching prefs by `url_` keys and takes the position from `pos_$hash`, which is right. But duration, updatedAt and providerKey are all read from the bare `hash` key. That key is not where the player stores them: a movie written under `dur_$hash`, `ts_$hash` and `cw_pk_$hash` pushes as zero duration, zero updatedAt and no provider key. The pull side has the mirror bug. It compares against `getLong(hash)` and then writes updatedAt, duration and providerKey all into that same bare key, so each write overwrites the last and the player never sees any of them.

The fix is to use the player's real key names, `dur_`, `ts_` and `cw_pk_`, for both reading and writing, the same way `pos_`, `cw_name_`, `cw_type_` and the rest already do. The merge test then compares the incoming updatedAt against local `ts_$hash`. I am not adding a fallback that reads the bare hash key for older data. Those values were never a coherent field, since three different things overwrote one key. Unit conversion stays as it is: seconds on the wire, milliseconds locally, with duration written only when it is positive.

I'll extend the existing premium sync test instead of writing a new one. It will seed a part-watched movie under the player's keys and wait for the favourites push. Then it will assert that the server entry has durationSec 600, updatedAt 1000 and provider key "pk". After that it clears both prefs files, pulls, and checks that `dur_` comes back as 600000 ms, `ts_` as 1000 and `cw_pk_` as "pk". The test name needs to grow to match.